The promotion screen's activity passes raw integers to Android APIs: visibility is set with 0 and 8, and the cart intent gets the flag value 67108864. Comments nearby explain what each number means, but a reader still has to trust those comments to understand the code, and a wrong value would be hard to spot. The code should use the platform's named constants wherever these numbers appear. The comments that only translated numbers should then go. Behaviour must stay exactly the same, and the change is only about making the file readable and safer to maintain.

Right now the activity hides and shows its views with numeric literals. The four state methods, showContent, showLoadingContainer, showNetworkError and showEmpty, each call setVisibility with 0 or 8 on promotionContainer, networkErrorContainer, loadingContainer and noDataMsg. The setup code hides filterByLayout with 8. The cart badge method shows cartCountView with 0 when cartCount is greater than zero and hides it with 8 otherwise. In the click handler for goods_counts_in_cart_imageview, the intent to CartActivity gets setFlags(67108864). All but the cart badge rely on a comment saying "0 is View.VISIBLE and 8 is View.GONE", "8 is View.GONE" or "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP".

The problem is purely one of readability. Those comments exist only because the literals say nothing by themselves. A typo such as 4 instead of 8 would compile and quietly turn GONE into INVISIBLE. Android already supplies View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and their values match the literals exactly. Using them makes the code explain itself and lets the translating comments go.

One alternative would be to define local constants in the class, or a small helper like setVisible(view, boolean). I'd rather not. Local constants duplicate framework names for no gain. A helper would change the shape of the four state methods, which are easy to read as they are: each one lists all four views, with exactly one visible. Substituting the framework constants in place keeps the structure and the behaviour identical.

For the comments, I'll keep the part that still says something useful and drop the part that only translated numbers. The Javadoc above the state methods keeps its sentence that each method shows exactly one of content, loading, network error or empty. The filterByLayout comment keeps "The filter-by section of the drawer header stays hidden." The comment about FLAG_ACTIVITY_CLEAR_TOP adds nothing once the constant is named, so it goes entirely. The comment on the cart badge about positive versus zero or negative counts stays as it is, and the condition cartCount > 0 does not change.

There are no real edge cases, because the values are equal. View.VISIBLE is 0, View.GONE is 8, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. I need View and Intent imported. The class already implements View.OnClickListener and constructs Intent objects, so both are probably imported, but I'll confirm that when compiling. Other files in the project may use the same literal patterns. That is worth a look later, but it is outside this file.

A test should pin down that behaviour is unchanged. After each of the four state methods, exactly the matching container should be VISIBLE and the other three GONE. filterByLayout should be GONE after setup. The cart badge should be VISIBLE with the count text for a positive count, and GONE with text "0" for zero or a negative count. The intent fired from the cart icon should target CartActivity with FLAG_ACTIVITY_CLEAR_TOP set.